The shared BlockClickListener in the checkup adapter module still routes click types 9 and above to the chat SDK's own view classes and to a popup helper. This ties the module to those libraries just to run a click block. Every type should simply run the supplied block, so the module builds and behaves without those dependencies.

Today onClick switches on type. Types 6 through 8 call block() directly. Types 9 to 15 hand block and the view to static helpers on b0_2 and on the channel plugin's ChFullScreenErrorView, ChannelErrorView, ChBaseSelectFormBottomSheet, ExoPlayerVideoView and PopupMediaView. The else branch goes to PopupMediaView.a. Those helpers were the SDK's merged click handlers, and they are the only reason this file imports the SDK. In the caller, b0_2 now refers to a different class, so keeping that import would only cause confusion.

I could keep one branch per type that calls block(). That would mirror the lower cases, but it adds nothing. I'll collapse 9 and above into a single else -> block() with a short comment saying why. Out-of-range types, which used to fall through to PopupMediaView.a, now run the block too. I still need to check whether any caller relied on those helpers doing more than running the block, such as using the view argument. A test should confirm that each type from 9 up, including unknown values, invokes the block exactly once per click.